When a player loads a second save in the same client session and that world's game clock is behind the first one's, the miner's compass navigation hologram does not show up, and the last world's scan result stays in use for a long time. A powered compass with room above it should show its hologram in whatever world the player is in, right away, without a restart. The renderer test currently gets around this by resetting the scan clock through reflection. That hides the bug instead of catching it.

The renderer keeps a static lastScanTick and rescans the world for compasses only when the current game time minus lastScanTick is at least SCAN_INTERVAL_TICKS. A full scan is expensive, so it is throttled. Being static, lastScanTick survives a world change. If the new save's clock is earlier, the difference is negative and the check fails until the new world's clock is SCAN_INTERVAL_TICKS past the old time. Until then the old active-block set from the previous world keeps being used. The existing test shows the symptom: it resets lastScanTick to -200 by reflection before building its world.

The simplest fix that keeps the throttle is to treat a clock that is behind the last scan as a new world and rescan at once: add `now < lastScanTick` to the condition. I could instead reset the field on a world-unload or login event. That needs a hook and more coupling. The time comparison is local and covers every way of switching saves. A clock going backwards within one world, for example from a command, probably just causes one extra scan, which is harmless. After a rescan, lastScanTick becomes the new time, so normal throttling resumes.

In the test I drop the reflection hack and its import. After the existing checks, I open a second world in the same session and log in again. One frame later there should be no orbit draws, because the first world's compass is gone. Then I place a compass powered by a stellar core, advance 20 ticks, and expect the orbit and belt rings again. The existing no-room-above check then runs against this second world's compass.